MetaJsonAdapter is a hand-written Moshi adapter for Meta, whose only field maps to "detalization_available". Right now it imports from a package called kd and calls short, unclear method names on the reader, writer and Moshi instance. Nobody can tell what it does, and it is tied to that package instead of the Moshi library the project actually uses. The adapter should be written against Moshi's public API, with readable calls. It must keep reading and writing the same JSON and handle missing or null values exactly as it does now.

The adapter imports B_2, F_2, q_2 and v_2 from kd and calls things like h0, f, P, b0, z and W0 on the reader, and c, o and l on the writer. From the usage they line up with Moshi's JsonWriter, Moshi, JsonAdapter and JsonReader. For example, the reader pattern is begin, loop while there is a next name, select against options, skip the name and value on -1, then end. The sibling MyAgreementNetworkJsonAdapter has the same shape and needs the same treatment.

I'm keeping the short names as import aliases of the real Moshi classes. That means the class signature, the constructor parameter type and the override types stay exactly as they are, and only the imports and call sites change. The other option is renaming every type reference to JsonReader and friends. That is cleaner, but it touches more lines for no gain in behaviour, so I'll leave it for later. Each call then maps onto its Moshi counterpart: Options.of, adapter(type, annotations, fieldName), beginObject/hasNext/selectName/skipName/skipValue/endObject, and beginObject/name/endObject on the writer.

Behaviour has to stay the same. A missing key or a JSON null still leaves isDetailsAvailable null. Unknown keys are skipped. toJson still throws NullPointerException for a null value, and it still writes the key even when the field is null, passing null on to the boxed Boolean adapter. Tests should round-trip true, false, null, an absent key and an extra unknown key. Other code outside the kd package, such as ChangePhoneViewModel's accessors or the referral status import, still needs a look to be sure it compiles.